MultiPicUploadTask still reaches the application context through the opaque RuntimeContext.a() accessor and imports ThreadUtils from its old lib.common package. It should follow the project-wide move to RuntimeContext.getApplicationContext() and the new app.common ThreadUtils location, with the upload-failure behaviour left unchanged.

Today the failure path posts a runnable. When a callback is set, it checks LoginStatus.isNetworkAvailable with RuntimeContext.a(). If the network is unavailable it overwrites result.msg with the mut_network_error string, and then it always calls callback.onFailure(result). The name a() says nothing about what it returns. The wider refactor is replacing it everywhere with getApplicationContext(), and ThreadUtils now lives under app.common.util.thread. This file has to move too, or it will probably stop compiling once the old symbols go.

I'll rename only. I'll keep the null check on callback, the network check and the message override exactly as they are. The ThreadUtils call sites in this file should be looked at to confirm the relocated class keeps the same method signatures. LoginStatus keeps its current import. A test should confirm that onFailure still fires with the network-error message when offline, and keeps the original message when online.